Police no longer builds against the current permission API: the special-registration check still uses the old user permission enum. Callers also expect the public country/region text helper under a name that says it returns a region string, not plate text. Both need fixing.

Right now Police decides whether to put the special countries in front of the defaults (RU_MVD ends up at index 0) by calling info.getType().hasPermission(UserPermission.BUY_SPECIAL_REGS). The BUY_SPECIAL_REGS constant now lives in AdminPermission, so I am only swapping the import and the reference. The branch logic and array layout stay the same. I still need to check that hasPermission on the user type accepts AdminPermission, and that no other code in the package still imports UserPermission.

The static generatePlateText(country, serial) just returns getGenerator(country).formatNumber(serial). In generators like the Kazakh one, formatNumber maps a region code to its region name, so the current name is misleading. I am renaming it to getRegionStringTemplate and keeping the same delegation and signature, including the GameException. Every caller of the old name has to be updated. For an unknown Kazakh code, formatNumber throws ArrayIndexOutOfBoundsException, so callers should probably validate with isValidRegion first. Tests should check two things. First, a user type with BUY_SPECIAL_REGS gets the special countries before the defaults, and one without it gets only the defaults. Second, the renamed method returns exactly what the country generator's formatNumber returns.